The match screens each build rows from their own model class, even though every one of them parses the same match JSON. We want recent, live, past-series and series-schedule screens to share one match model, so a field or fix added once applies everywhere. The future-series screen should also show its schedule instead of staying empty.

In RecentMatches, feedsList is a List of RecentmatchModel, and for every match id not yet in arrlist a new RecentmatchModel is created and filled from the JSON. PastSerDetails, OngoingSerDetails and PastSerDetailAdptr follow the same pattern, FutureSerDetails only declares RecentmatchModel fields and builds no rows, and LiveMatches uses a third class, Information. The fields they set look the same, probably team names, ids and the like, so keeping separate classes just duplicates getters and lets them drift apart. I am moving everything onto CmmingMatchesModel, which the upcoming-matches code probably already uses.

For this file only the field types and the constructor call change. Parsing and the parseInt on team ids stay as they are. RecentMatchAdapter has to take a List of CmmingMatchesModel too, and I still need to check that CmmingMatchesModel has every setter called here and that no remaining code depends on RecentmatchModel. A test should feed in a response with a repeated match id and check that one row per id comes out, with team names filled in.